In the video comment reply flow, picking a local image to attach is unreliable. If the upload fails, the local preview path already points at the new file while the server image name is still the old one, so the two disagree. The emoticon state also lingers after the image is cleared or a real photo is uploaded. And if the server response fails to parse, the loading dialog stays on screen. The attachment state should stay consistent whether the upload succeeds or fails.

Right now, when an image is picked, compressPath is written straight away: the original path for a .gif, the compressed path for anything else. The upload then reads that field. If the upload returns an error, or parsing throws, compressPath already names the new file while commentImg still holds the previous server name, so the preview path and the name that gets sent describe different images. The comment even says commentImg keeps its previous value on failure, but compressPath does not. The fix is to put the chosen path into a final local, build the File from that, and only assign compressPath inside the error == 0 branch, right next to commentImg. I also reset isEmoticon to false there and in clearImg, so a stale emoticon flag can't ride along with an uploaded photo or an empty attachment. The catch block currently only logs, so it should dismiss loadDialog as well; otherwise a malformed response leaves the spinner up.

The same pattern appears in the fragment's upload path and needs the same path and clearImg fix. In the reply dialog, setIvCamera should reset isEmoticon, which means the emoticon click has to set the flag after calling setIvCamera, not before. Tests should check three things: a failed upload leaves compressPath and commentImg unchanged; clearImg resets isEmoticon; and the dialog is dismissed when parsing throws.